In the team orders list adapter, the local variable that holds each row's order is named as if it were a team member, even though it comes from the wrapper's `indent` field and is an `OrderBean`. Member data (name and avatar) lives on the wrapper itself. The misleading name makes the binding code hard to follow and invites mixing up order fields with member fields. The variable should be renamed so it clearly reads as the order. How every row renders must stay exactly the same, including the status text, price formatting and the null-order case.

In `bindViewData`, the row's order is read from `list.get(position).indent` into a local called `memberBean`. The member's name and image are read separately from `memberName` and `image` on the same wrapper. Everything after that uses `memberBean`: the null check, the `tkStatus` switch that picks the status hint, `tkCreateTime`, `tradeParentId`, `alipayTotalPrice` and `moneyUp`. The existing comment already says that `indent` holds the order, so the name contradicts both the comment and its type. Someone reading `memberBean.moneyUp` could reasonably think the commission belongs to the member rather than to the order.

The fix is a plain rename to `orderBean`, applied to the declaration and every use inside this method. I considered two larger options. One is extracting a helper for the status mapping. The other is reshaping the wrapper so that name and image sit beside the order differently. Both change more than the task asks for, so I'm not doing either. The comments about status codes, the circular avatar and `moneyUp` versus `moneySelf` stay as they are, because they describe behaviour rather than the variable name.

The edge cases are the ones that already exist. When `indent` is null, the row binds nothing and gets no click listener, so a recycled holder keeps showing its stale content. A rename must not touch that branch's logic, and I'm not fixing the stale-content issue here. An empty `tkStatus` still leaves the hint blank. The string literals and resource IDs must remain character-for-character identical. I need to make sure no use of the old name is missed. That includes the click listener body further down, which may reference the order and needs a check. Since the variable is local, nothing outside this method should need changes.

A test should bind rows with each status code ("3", "13", "30", another non-empty code, and empty) and assert the same status text as before. It should also check the formatted order number, amount and commission, and confirm that a row with a null `indent` sets no click listener.